QueryInfo keeps query-screen state in fields whose names don't match what they hold. The joined member names live in `keyword`, and other values sit in date, sort and group fields. This misleads anyone reading or extending the query screens. The fields should be named after what they actually carry.

In StatCondition, isMultiSelect shows the "all" text when memberIds is null or empty. Otherwise it joins the member names from TBL_MEMBERINFO and puts the result into queryInfo.keyword before setting memberText. MyBalanceQueryCondition does the same thing in updateMemberText. Nothing here is a keyword, so the name is wrong. The other misused fields are minDate, maxDate, sortOrder, groupBy and dateMode, which hold type ids, account ids and record-kind bits. I'd rather rename the fields in QueryInfo than add new ones next to them. New fields would leave the old names around and double the parcel contents.

The rename in StatCondition is mechanical: keyword becomes memberNames, and the javadoc changes to match. The risk is elsewhere. QueryInfo's Parcel constructor and writeToParcel must keep the same field order, with flags still ahead of the two account ids. Every other reader of these fields needs updating in the same step, including MyBalanceCheckedListener and the tests. Anything still reading keyword for the member names probably needs a look too. The tests should pin down that recordKinds and typeId survive the round trip through the QUERYINFO intent extra.